The interstitial ad manager can only show the splash interstitial when the host activity is the concrete splash activity. Any other activity that implements the splash interstitial callbacks can't use it. I want any implementing activity to work, so the manager is no longer tied to one activity class.

In InterstitialAdManager, the splash path first checks that the activity implements SplashInterstitialCallbacks and throws a ClassCastException saying it "must implemenet SplashInterstitialActivityInterface" if it does not. It then casts the activity to SplashActivity, not to that interface, to call showSplashInterstitial. So the check and the cast disagree. An activity that passes the check but is not a SplashActivity still fails at the cast. The manager also has to import SplashActivity only for this one call.

The fix is to move showSplashInterstitial into SplashInterstitialCallbacks, next to openSplash and closeSplash, and cast to the interface. I can then drop the SplashActivity import. Every implementer of the interface now has to provide showSplashInterstitial. SplashActivity probably has it already and needs an @Override, but I should check the other implementers too. A test should pin down that a non-SplashActivity implementing the interface gets its showSplashInterstitial called without a cast failure.